If the device is turned while the Tetris wallpaper is showing, the show does not adapt. The viewport keeps one wallpaper, and that wallpaper lays itself out only once, so after a turn the pieces, grid and targets still fit the old width and height. The wanted behaviour is that a turn mid-show lays the show out again for the new size and the animation keeps building. The test suite should check this. Today the tests hold on to one wallpaper object, so they would break or give wrong results once the viewport can start a fresh show.

Right now `GLViewport` holds a single `final TetrisWallpaper`. Its render loop calls `ResetRotation` and lays the show out on `sizeChanged` only while `bInit` is false. Once a wallpaper is initialised, later size changes leave its layout alone. When the surface goes away the wallpaper is destroyed, but the same instance stays in place. In the test class, `show` reads `host.viewport.wallpaper` once and returns it. Every test then polls and asserts on that captured reference, both inside and outside `synchronized (host.viewport)` blocks.

The root cause is that init lays a show out once per instance. I could add a reset path inside `TetrisWallpaper` that clears every field init depends on. That would mean tracking a lot of layout state by hand, and any field I miss would leak into the next layout. Building a fresh `TetrisWallpaper` is simpler and follows the way the class already works. The viewport gets a new one after the surface is torn down. It also gets a new one when the render loop finds `sizeChanged || !wallpaper.bInit` with an initialised wallpaper whose `wdth` or `ht` differs from the new size. A change that keeps the same size keeps the running show. To allow this, the field can no longer be `final`.

Because the instance can now be swapped, every cached reference in the tests is a trap. After a turn, a captured `wallpaper` would keep reporting the old, orphaned object. So I am adding a small `wallpaper()` accessor that reads `host.viewport.wallpaper` fresh on each call. `show` will return nothing and only wait for `wallpaper().bInit`. The `await` lambdas will call `wallpaper()` each time they poll, and the fade checks will compare against `fade()`, which reads under the viewport's lock. Inside the first two synchronized blocks in `buildsHoldsAndSplitsAFormat`, I take a local from `wallpaper()` at the top of the block. That way all assertions in one block see one instance. Sizing `finalX` and `finalY` from `tMino.length` moves inside the first block, so it reads that same instance.

One subtle case is that `buildsHoldsAndSplitsAFormat` sets `currFormat = 4` on the viewport's wallpaper before `show`. That still works, because the viewport replaces an instance only when it is already initialised and has a mismatched size, or after the surface is torn down. The preset instance is the one that gets laid out the first time. I should also keep in mind that the Start harness reads `host.viewport.wallpaper` before its loop. It needs to re-read the field inside its per-second synchronized block. Adding a way to schedule turns there, swapping width and height at chosen seconds, lets me watch the behaviour by eye.

The `await` lambdas still read `wallpaper()` and its fields without taking the lock. The helper's comment says to read under the lock, so this is a known looseness in the polling, not something the new field makes safe. I am leaving that as it is for now rather than expanding the change.

The new test goes at the end of the existing rotation test, right after the checks on `Tetris.mHorizontal`. It calls `host.show(480, 800)`, waits for `bInit`, then sends `onSurfaceChanged` with 800 by 480. It then awaits a wallpaper whose `wdth` is 800, `ht` is 480 and `index` is above zero. That proves three things together: the layout follows the new size, the show came through initialisation, and the show went on placing pieces afterwards. Checking only the dimensions would also pass for a show that stalls after the turn.